The tutorial controller still extends the old scene base class. It should instead build on the game controller that the Life screen now creates for every game. That way the tutorial sits in the same hierarchy as a normal challenge game and can be dropped in where that controller is expected.

Today TutorialController extends GameScene and passes the AGameActivity to its super constructor. The activity now keeps a GameController field, builds it through the overridable createGameController(), and its SceneController calls gameController.onInit() when leaving the lobby. A tutorial activity will probably override that factory to return a TutorialController. The return type is GameController, so a GameScene subclass no longer fits. The plain fix is to change the superclass and its import to GameController. GameController takes the same AGameActivity in its constructor, so the existing super(activity) call stays as it is.

Other files need a look. Any GameScene methods that TutorialController overrides or calls must exist on GameController with the same signatures, or the tutorial hooks will silently stop being called. Remaining references to GameScene elsewhere need the same check. A test should confirm that a tutorial activity's gameController is a TutorialController and that clearScene() reaches its onInit().